The float menu's Strategy item should open the app's strategy page in the browser. The menu's context may not be an Activity, and starting an activity from such a context without a new-task flag can fail. The login-to-float-ball test also never checks Strategy at all. Strategy should reliably launch a browser view of the configured strategy URL, and a test should prove it.

In MenuItemClickHandler, the Strategy branch checks that the app config's strategy URL is not empty. It then builds an ACTION_VIEW intent with that URL and calls startActivity on the menu's context. The float ball lives outside any single activity, so that context is probably the application or a service context. Android generally refuses a launch from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. The smallest fix is to add that flag to the intent. Wrapping the context or looking up a foreground activity would add coupling for no gain. The delayed StrategyOpenRunnable post after the launch stays as it is.

For the test, I extend FloatMenuTest after the announcements step. First I finish the notices activity, so the next started activity is not confused with the earlier ones. Then I reopen the menu through AfterLoginSteps.openMenu and pick the icon named "yyml_icon_float_strategy". The click handler is probably on the item container, not the image, so I click the icon's parent view. I read the next started activity from the application's shadow, because the launch goes through the menu's context rather than an activity. The test should pin the ACTION_VIEW action and the exact data string, the portal strategy URL carrying the app id.